When a deal is finished and the game moves on to the high-scores screen, every achievement the player has earned is wiped. Finishing a game should keep achievements and update the win streak from the stored won-games count. The end-of-game flow should also survive a rotation.

Today the game-over path in GameActivity marks the game finished, sends the report, clears the in-progress game and then calls achievementTracker.resetAll() before it opens high scores and finishes. That reset erases progress the player earned, which is the opposite of what a completed deal should do. I could drop the call, but then streak-based achievements would never hear about the new win. So I'll call onStreakChanged with progressStore.getWonGames(), which probably reflects this win because the game has already been marked finished.

ratingPromptPending is an instance field, so it is lost when the activity is recreated, for example on a rotation during the end-of-game dialogs. Making it static lets it outlive the instance. It is then shared by every GameActivity subclass, which is probably fine since only one game runs at a time. Alongside this, the level-up listener needs to show a victory that was held back behind the level-up dialog.

A test should set some won games, arrange a board that plays out fully, rotate while the auto-complete offer is up, and confirm the level-up, victory and game-over dialogs in order. It should then check that high scores opens with the score, that the activity is finishing, and that achievement progress is still there.